The wallet API client's accessor for its server-time estimate is named as if it returned a token expiry. Every expiry check, countdown and stored timestamp reads as if it compared deadlines against the token lifetime. It should carry a name that says it is the current server time, with behaviour unchanged.

In the 403 recovery path, the cached-handle check compares `handle.cachedAtMillis` against `WalletClient.tokenExpiresAt()`. The handle is accepted when its key is set, its generation matches `PendingOperationHandle.generationCounter`, and either the value is zero or less (never expires) or the client clock is strictly earlier than it. Nearby comments elsewhere already say this value is the client's server-time estimate, so the comparison is correct but the name misleads anyone reading it. I am renaming the accessor to `serverTimeMillis()` rather than adding an alias beside the old name. An alias would leave two names for the same clock and invite future confusion.

The rename has to reach the declaration on the client, which I still need to open. It also has to reach every caller: quote-expiry helpers and their doc comments, countdowns, `PendingOperation` factories, `RedPacketStatusUtils.isActive`, the image URL cache and the records summary month. Nothing else should move. A test should pin the strict less-than boundary here and confirm that a value of zero or less still counts as never expiring.